The screen base classes are meant to expose their setup hooks (layout id, toolbar layout id, presenter creation, init) publicly, so code outside a screen's own class chain can call them. Screens such as SearchSeminarActivity still declare these overrides protected. They need to match so the project builds and behaves as before.

SearchSeminarActivity overrides getLayoutId, getToolbarLayoutId, getPresenter and init from MVPActivity, all as protected. Java does not let an override narrow access. Once the base declarations become public, which is probably happening in MVPActivity and its siblings, every protected override stops compiling. The fix is to widen these four overrides to public and leave their bodies untouched. The layouts returned, the SearchSeminarPresenter built with self and this, and the ParamDetail setup in init all stay the same. I prefer this to keeping the base hooks protected and adding public wrapper methods, because wrappers would double the surface on every screen for no gain.

The same widening has to reach every subclass of the MVP base classes. That includes MVPFragment, MVPGiftActivity and MVPHWSActivity users. It also covers other hooks such as onToolbarDoubleClick, onCustomBackPressed and hasToolBar wherever a screen overrides them. The main check is a full build with no weaker-access errors. Beyond that, a smoke test that each screen still inflates the same layout and toolbar is enough, since runtime behaviour should not change.